On the share-app screen, if the share info request fails or comes back empty, tapping a share action shows a loading spinner that never goes away. The screen keeps polling every 500 ms with no way out. Instead, when share info is missing, the screen should fetch it again and carry out the tapped action once it arrives.

Today `handleMessage` checks `shareInfo`. If it is empty, the method shows loading and re-sends the same `msg.what` after 500 ms through `mHandler`. Nothing else ever sets `shareInfo` except the single `recommendShareInfo` call made at setup. So if that call fails or returns an empty body, the loop never ends: the spinner stays up and messages keep firing while the activity lives. The waiting only works when the data is merely late, not when it is never coming.

I'll replace the re-post with a fresh `OkGoUtils.recommendShareInfo` request. I capture `msg.what` in a final local so I don't touch the `Message` after dispatch. In `onSuccess` I store the body and re-send `what` only if it is non-empty, which bounds the retry to one request per tap. I no longer show loading in that branch. The non-empty branch still calls `dismissLoading`, so that path looks unchanged, but I should check whether anything else shows the spinner. An error or empty response now just ends quietly, and the user can tap again. Several quick taps may issue overlapping requests, which is probably acceptable. The comment near the initial request needs rewording to match. A test should check two things: an empty response causes no endless re-posting, and a later successful response runs the original action exactly once.